ProfileRequests currently declares its methods as returning oddly named internal RxJava operator classes (k_2, t_2, q_2). It also pulls VkRelation from a package that doesn't match where the type is expected to live. Callers can't use these signatures against the public RxJava API: they have to depend on unclear internal classes just to subscribe to a profile update. The class should expose the standard public reactive types and the correct VkRelation import, consistent with how IdentityRequests is being cleaned up.

Right now five methods in ProfileRequests return a class from io.reactivex.rxjava3.internal.operators. updateName and updatePhone return single.k_2, updateBirthday returns observable.t_2, and getProfiles and updateProfileDetails return observable.q_2. These names are unclear, and they sit in RxJava's internal packages, so anyone calling these methods is tied to implementation details that aren't part of the public contract. The import of VkRelation from com.vk.superapp.api is also off. The type should come from com.vk.search.models, so updateProfileDetails' last parameter points at the wrong class.

I'll widen each return type to the public supertype that matches its package. Methods returning the single-package class become Single, and those returning observable-package classes become Observable, both from io.reactivex.rxjava3.core. Keeping the concrete internal types and just renaming them is the other option the code suggests, but that still leaks internals, so I'm not doing it. I'm leaving the ObservableObserveOn import alone; whether it is still used needs a look. Raw Single and Observable lose no information, because the old types carried no element type either. Parameter lists stay exactly as they are, including the existing comments about unchecked string and int ordering.

IdentityRequests gets the same treatment, with k_2 becoming Single across all its methods. Callers that assigned results to k_2, t_2 or q_2 variables probably need updating, so I should search for those. A compile-level test should check that each method's declared return type is Single or Observable as intended, and that updateProfileDetails accepts the com.vk.search.models VkRelation.